After DeliveryEvaluateActivity is recreated, for example on rotation, the evaluation data for the waybill never reaches the fragment the user sees. The previous rating and remark are missing. The restored screen should show the loaded evaluation, and a test should prove it.

The pager adapter's getItem returns fragments from mFragmentList, and the activity probably hands the loaded evaluation to those list entries. After recreation, FragmentPagerAdapter's instantiateItem reattaches the fragment the FragmentManager restored instead of calling getItem. The list then holds fresh fragments that are never shown, and the data lands in them. I'll override instantiateItem to take whatever super returns and store it back into mFragmentList at that position. That keeps the list pointing at the displayed fragment. Updating the list is simpler and sturdier than looking fragments up by tag or turning off state restore.

The existing recreate test only checks the waybill code and train number, which the activity sets itself. I'll move it to waybill PS202507010202, which presumably has a stored evaluation. I'll also wait until remark_et reads "送货准时，服务态度好", so the test pins down that the evaluation reaches the visible fragment after recreate().